The view model behind each row on the schedule page is named `ScheduletemViewModel`, which is a misspelling of "Schedule Item" with the "I" missing. The typo spreads to every place that uses the type: the index activity, the schedule fragment and its adapter, the flight and train order detail screens, the approval detail fragment and the approval order list. It also turns up in parameter and field names. The name is hard to search for and easy to mistype. The class should be spelled correctly everywhere it is referenced, and behaviour should not change.

Right now the schedule row model lives in `com.mirero.android.user.model` as `ScheduletemViewModel`. In this activity it is the type taken by `addFlightOrderDetail`, `addTrainOrderDetail`, `reloadData`, `showApprovalDetailFragment` and `removeModel`. It is also the parameter type in the anonymous `FlightOrderDetailFragment.OnFinishListener` and `ApprovalDetailFragment.OnEditFinishedListener` implementations. Every one of those methods passes the model along, either to `removeModel` or into the fragment's `setData`, so the name appears only in type positions. It is never compared or serialized here.

The cause is only a dropped letter. I want a plain rename to `ScheduleItemViewModel`, done in the class file and in every file that imports it. I prefer that to keeping a deprecated alias or a subclass under the old name. An alias would leave two names for one concept. The listener interfaces declare the parameter type, and an implementation's `@Override` has to match that type exactly. So the interfaces in `FlightOrderDetailFragment` and `ApprovalDetailFragment` must change in the same step as the implementations. If they don't, this activity stops compiling.

This activity is not the only user. `ScheduleFragment`, `ScheduleAdapter`, `UserApprovalOrderListActivity` and the order detail fragments all import the type. I'll rename the local identifiers that copied the typo too, such as `scheduletemViewModelArrayList`, which becomes `scheduleItemViewModelList`, and the `scheduletemViewModel` parameters. That stops the misspelling from living on in variable names. The class file itself has to be renamed to match its public class name. I still need to search for other references: layout or proguard rules, reflection, and anything keyed on the class name. If one of those exists, a compile-only rename would not catch it.

No logic changes, so there is no new behaviour to test. The compiler is the main check: a reference I miss fails the build. A useful regression test is the scheduling flow. Open a flight order detail and finish it, then approve an item from the approval detail. In both cases the row should still be removed through `removeModel`. That shows the listener wiring still dispatches after the rename.